The toon filter screen still reaches for an odd, unclear helper (l0.a_2) to load its button backgrounds. It also reads the "BackAdsOnOff" preference through a call that differs from every other screen, which now uses a string lookup with an empty default. This keeps the screen out of step with the rest of the app, which is moving to standard AndroidX calls and one preferences API. The screen should load drawables the standard AndroidX way and read the back-ad setting like the other screens do. Filter highlighting and back-button behaviour must stay the same.

This activity keeps one highlighted filter button. clearFilterSelection sets all six buttons, filterButton0 through filterButton5, back to gray_back_round. Each click handler then sets its own button to backbtn_bg, and every handler except filterButton0's applies the matching toon filter. On startup filterButton1 is highlighted before the delayed runnable runs. Every one of these drawable loads goes through l0.a_2.getDrawable. That name is unclear, and it is not how the rest of the codebase loads resources. In the ad utilities the same kind of helper is being replaced with the AndroidX ContextCompat class, and this screen should match.

ContextCompat.getDrawable(context, id) takes the same arguments in the same order as the current calls. That makes it a direct swap. It handles API-level differences in resource loading, which is what a compat helper is for here. I keep the context arguments as they are: plain this in clearFilterSelection and in the startup highlight, and ToonFilter_Activy.this inside the anonymous listeners and the runnable, where a bare this would point at the inner class. I add the androidx.core.content.ContextCompat import. I could wrap the calls in a small local helper to cut the repetition. I won't, because the goal is only to line this screen up with the others, not to restructure it.

The second problem is onBackPressed. It calls AppPrefs.getInstance().getValue("BackAdsOnOff"). The other screens (Share_creation, ShareGpu_creation, Creation_act, Share_act and the folder picker) are all moving to getString("BackAdsOnOff", ""). The prefs class is also settling into the prefs package with getInstance() as its accessor. So getValue probably doesn't match the API those other screens now use, and I should confirm that against the class itself. Passing "" as the default means equals is always called on a string, even when the key was never stored. A missing key then reads as "not yes". That matches the comment here: any value other than "yes" closes the screen at once, and only "yes" waits for the interstitial's onAdClosed callback.

Edge cases. ContextCompat.getDrawable hands back a drawable per call, so each button gets its own background, just as the six separate calls gave before. The order within each handler stays the same: clearFilterSelection first, then the single highlight, so exactly one button is highlighted. The filter0 branch still clears the color filter on previewImage and relies on the pass-through shader. None of that logic changes.

Other parts of the project also need work, and each needs a look rather than an assumption. The AppPrefs import in this file should resolve to the prefs package, since the folder screen moves away from appconfig. Any other screens still using l0.a_2 or the old one-argument preference calls should be found and converted so none remain. The build has to compile with androidx.core on the classpath, and it probably already is, since AdUtils uses it too.

A test should check three things. First, on launch only filterButton1 carries backbtn_bg. Second, tapping each filter button leaves exactly that button highlighted and the other five on gray_back_round. Third, back press behaves correctly with "BackAdsOnOff" set to "yes" (finish waits for the ad-closed callback), set to another value (finishes at once), and absent (finishes at once, with no crash).